The training screen's take-photo button builds its own request. It hand-assembles the JSON with the "did" and the "setTakePhoto" control, posts it straight to the transmit path through the network singleton, and uses its own private request id. Every other robot command goes through the shared request object. This one should go the same way, so that one place owns the wire format and the photo command behaves like the rest. The JSON building is also copied in several places and should be shared.

In RobotNetWork, transmit() creates a JSONObject, puts "did" and "control", and then loops over the key/value varargs. post() runs the same loop without the two fixed fields. MqttCaller's publish repeats the loop and adds "uid". The training base activity builds its own JSON object, calls sendRequestPacketByPost with a literal transmit path and a private REQUEST_ID_TAKE_PHOTO of 245, and logs JSONException itself. Having several copies of the loop, plus one caller that skips the request layer completely, is the real cause.

I'll pull the loop into a public static json(Object... keyValues) helper. It is public so that MqttCaller, which lives in another package, can use it. transmit() then chains put() calls onto it, and post() calls it alone. The order of insertion changes, but the keys in the finished object stay the same. A key name in the varargs that matches a fixed field is an edge case. The fixed fields are put last, so they win. In the old transmit(), a vararg with the same key overwrote the fixed field. I'll add setTakePhoto(int did) that calls transmit with CMD_TRANSMIT and ServiceProtocol.METHOD_SET_AI_SET_TAKE_PHOTO. I still need to check that this constant holds "setTakePhoto" and that ServiceProtocol.TRANSMIT is the old literal path. The activity then calls RobotApplication.getMasterRequest().setTakePhoto(AppCache.did) and drops its imports and request id. The reply still arrives as the setTakePhoto push, as the method's doc says. Whatever matched on id 245 probably needs a look too.

A test should press take-photo on the training screen and check that the robot gets a transmit whose control is "setTakePhoto" and whose did is correct.